A MineModuleTest test that removes the current user from the fake server's "users" list puts that user back at the end of the list when it finishes. Other tests take the first user in the list as their own, so they break after this test runs. The user should be restored to the front of the list.

In the finally block, the test checks whether ProgramHost.server().list("users") still contains `me`, and if it doesn't, it calls add(me). That appends the user at the end. Tests that run later and read the first entry as the logged-in user then get someone else, so they pass or fail depending on test order. I think the ListenModuleTest setup also adds its own user 1009 to that list, with a phone number, which is why the head of the list can't be assumed to stay put.

I want to put `me` back at index 0 while keeping every other user in its current order. The simplest approach that only uses calls I know JsonArray supports is to drain the array with remove(0) into a new JsonArray, add `me`, and then addAll the drained entries back. Mutating the same array object matters because the server keeps holding a reference to it. The contains guard stays, so nothing changes when `me` is already present. A useful check is that after this test finishes, the first entry in "users" is `me` again.